The action in PlotSelectAction, which is created by ExchangeCurrencyCommand, keeps its two integers under plot-coordinate names. Those values are really a currency and an amount for an exchange. They should be named for what they hold so the code stops misleading readers, and behavior should stay the same.

PlotSelectAction stores an owning ExchangeCurrencyCommand and two ints, plotX and plotY. Its constructor takes a parameter named menu for that owner, plus x and y. In perform() it closes popups, passes the two ints in order to PacketSender.sendByteInt, and resets whatever ExchangeCurrencyCommand.getOwner returns. The owner is an exchange-currency command and the send is a byte followed by an int, so the values are almost certainly a currency id and an amount, not plot coordinates. The coordinate naming probably came from copying a plot action. I plan to rename the fields to currency and amount, and the constructor parameters to owner, currency and amount.

I will leave the class name alone for now. Renaming it would touch every construction site in ExchangeCurrencyCommand, and that is a bigger change. Argument order, the send order and the reset call all stay exactly as they are. Callers need no edits because the constructor signature keeps the same types in the same positions. A test should check that perform() still sends the first constructor argument as the byte and the second as the int.